The "rate later" job still depends on the old rating state model and its generic save call. The rest of the rating flow (dismiss, store, the factories and view models) now uses the consent package's rate-prompt controller. This job has to move over too, so that the "later" choice is recorded through the same component.

Right now RateLaterJob reads rateAppDialog.rateStateModel as an app.rating.RateStateModel and calls save(true). It does this only when the fragment manager exists and M() returns false. After that it closes the dialog with d0(false, false) and calls ec1.e(rateAppDialog).A(). The sibling jobs RateDismissJob and RateOnStoreJob, along with the providers, are switching to consent.RatePromptController and resetRatePrompt. The dialog field will probably hold that type, so this job would stop compiling or fall out of step if I left it alone.

I'll swap the import and the local variable type, and replace save(true) with resetRatePrompt(true). The value stays true, matching the store path, while dismiss passes false. The guards on the detached dialog and saved state stay as they are, and so does the null check on the controller. A test should confirm three things. "Later" records true through the controller. Nothing is recorded when the state is saved or the fragment manager is null. The dialog still closes after recording.